The parameter of UserMsgManager.readRedPoint is named `sub`, which says nothing about what it holds. It is the key for a stored red tab, and it is also sent with the server request. It should be renamed to describe that value so callers and maintainers can follow the method without guessing. Behaviour must stay exactly the same.

Today readRedPoint takes a String called `sub` and uses it three times. It checks SharedInfo.hasRedTab with it, clears the flag through updateRedTab(sub, false), and passes it to GetUserMsgReq.newInstance(sub, 1). Only after that does it run a StoreTask with ReadRedCallBack. The doc comment explains why the order matters: the local flag is cleared first so the request goes out only once per stored red tab. The name `sub` hides that the same string is both the local red-tab key and the key sent to the server. I'm renaming it to `statKey` to match that role, in line with the other unclear names being cleaned up, such as `value2`, `strUrl1` and `mContext`.

This is a pure rename. The hasRedTab → updateRedTab → request order, the constant 1 and the callback all stay as they are. Java parameter names are not part of the call signature, so callers need no change, though any javadoc that mentions `sub` still needs a look. A test should confirm that a stored red tab leads to exactly one request and is cleared afterwards, and that a missing tab sends no request.